On the photo details screen, failures are silent. If loading the post fails, or if tapping like fails, nothing happens and the user gets no feedback. The user cannot tell the action didn't work. When either request fails, the user should see a short, generic "something went wrong" message.

Right now PhotoDetailsFragment subscribes to two Rx streams. One is mLocalTimelineManager.like(post, !post.liked), started by the like click. The other is rpcApi.fetchPost(postId()), which runs during view setup. Both observe on AndroidSchedulers.mainThread() and route success to showPost. Their error consumers are empty lambdas, so any failure is swallowed. A failed like leaves the old state in place, and a failed fetch leaves the screen unpopulated, with no hint to the user.

I'll add one private error handler that both subscriptions share by method reference. A single handler is simpler than writing two separate inline lambdas. It shows a short Toast using the existing R.string.something_went_wrong resource, which I should confirm exists. Because both streams deliver on the main thread, building the Toast there is fine. I'll pass getContext(), but it could be null if an error arrives after the fragment detaches. Subscriptions in removeOnDestroyView are probably disposed on view destruction, which should narrow that window, but it still needs a look. A test should check that a failing fetchPost or like produces the toast and doesn't crash.